Pausing Letrix and coming back does not bring the run back: the relaunched game starts again at level 1 with five lives and no points. A pause while the game is ending with no lives lets play go on at zero lives. From level 7 on, a word whose length differs from the level's first word does not fit the grid. An extra life saves five lives instead of the real count. Background music players from earlier levels are never freed. All of these should behave correctly so a paused run continues faithfully.

The restore branch in onCreate checks yaPausado, but that is an instance field and a fresh activity always starts with it false. So when onResume relaunches Letrix with FLAG_ACTIVITY_CLEAR_TOP, the new instance never reads puntosletrix, vidasletrix, nivelletrix or palabrasyaformadasletrix; it simply starts a new run. The saved progress survives in the preferences, but a new instance can only learn it is a relaunch from what the intent carries, so I will have the relaunch put a boolean extra and have onCreate read it from getIntent(), defaulting to false so a start from the menu still begins fresh. I should not clear the flag inside the restore branch as it does now: comienzaNivel, which runs later in onCreate, keeps the restored word count only while yaPausado is set, so I clear it at the very end of onCreate.

The relaunch path is taken when onResume does not go down the branch that restarts music and calls cicloCadaLetra, which probably depends on yaCaeLetra. Right after a word is formed, todaLaPalabraOk pauses the music and no letter falls until the next word, yet the flag may still say a letter is falling, so a pause there would try to resume a cycle that is not running. Setting yaCaeLetra to false at the start of todaLaPalabraOk sends that pause through the relaunch, which then restores the saved progress. On the resume branch there is a second hole: if the pause cancelled letraMal's final step, vidas is already zero and cicloCadaLetra would carry on. I will call gameOver in that case instead. Because gameOver may then run a second time in the same instance, t12 has to be reset to false at its end so the second showing behaves like the first; that flag's wider role probably deserves a look.

The instance that launches its replacement keeps its MediaPlayers alive. Setting releaseMedias before startActivity lets onPause free them, assuming onPause honours that flag as its name suggests. Separately, suenaMusicaFondo builds a new player every level without touching the old one, so I release musicaFondo first when it is not null.

In jugando the grid is built only once per level, sized from the first word. elegirUnaPalabra can now return words of another length from level 7 on, and the current comment even admits the extra columns just act as slots beyond the word, which breaks a longer word outright. Rather than pad every level to the longest length, I rebuild whenever casilleroView.length no longer equals columnas + 1, first removing pantallaLetrix's children and detaching it from pantallaCompleta so two grids never stack. The comment in elegirUnaPalabra needs updating to match.

The extra-life branch writes the constant 5 to vidasletrix; it should write vidas, otherwise a restore after gaining a life reports the wrong count.

Tests should pin down the observable results. After setting level, points, lives and words formed, calling todaLaPalabraOk and pausing and resuming, the next started activity should be Letrix, and building it from that intent should give back the same nivel, puntos, vidas and palabrasFormadasNivel. Swapping palabrasNivel to a six-letter list and calling jugando should yield a grid eight columns wide with the floor row rebuilt to that width. The existing no-lives test should gain a pause and resume before the game ends and still reach the GAME OVER text with the expected saved values.